In the intelligent match screen, long-pressing a card opens its detail page, but lifting the finger afterwards also counts as a tap, so the card gets picked and the selected count goes up. A long press should only open details and leave the selection unchanged.

The long-click listener in CardsIntelligentMatch calls showCardsInfo, then hideGrieView, and returns false. Returning false tells the list that the long press was not consumed, so the item click probably still fires when the finger lifts, and the card is picked as a side effect. Returning true consumes the long press and stops that. I prefer this over guarding the click handler with a "just long-pressed" flag, because the framework already has this contract and a flag would be state that has to be reset.

The current DeckLibraryTest masks the bug: after the long-press timeout it sends ACTION_CANCEL, which never produces a click. It needs to send ACTION_UP. The page may have re-laid out after the long press, so the up should land at the centre of the first child where it sits now, not at the original touch point. Then the test runs the looper briefly and checks that the detail intent still carries the first card's id and that cgm_number still reads "0/5".